The location and GPS code stores its state in tracker fields whose names say nothing true about their contents. `bearing` holds the accuracy radius in metres. `carrierOverride` and `providerText` hold the network location type and source. `carrierDefault` holds the current location provider. `flagAS`, `flagAR`, `spareCounterBJ` and `spareCounterBL` mean WiFi fix, previous fix was GPS, near-duplicate count and shown zoom level. `satCountTracked` holds the time to first fix. Readers depend on comments to decode this, and it invites mistakes. Every field should be named for what it holds, and behaviour, logs and output files must stay exactly the same.

In the location listener, `onLocationChanged` takes the provider name into a local called `traceType`. It clears `carrierOverride`, `providerText` and `flagAS`, then fills them from the extras bundle's "networkLocationType" and "networkLocationSource" keys. `flagAS` is true only when the type equals "wifi". The travel state goes into `providerStatus`. The accuracy radius is written into `bearing`, and a comment has to warn that later code relies on `bearing` being the radius. The duplicate-fix filter compares `distanceR` against `bearing`. It counts repeats in `spareCounterBJ` and checks `flagAR` to know whether the previous update was GPS. The micro-degree coordinates sit in `mapLatRaw` and `mapLonRaw`.

None of this is a logic bug. The problem is that the names mislead. `bearing` sits next to `azimuth`, which actually holds the heading, so anyone touching the GPS output line or the radius display could easily mix them up. `carrierOverride` and `carrierDefault` suggest telephony carriers when they really hold location provider data. The "spareCounter" and "flagXX" names give no meaning at all. The comments in the code exist mostly to make up for this.

I could just add more comments, as the code already does in places, but comments drift and the misleading names stay at every use. Renaming fixes the problem where it starts. Since the fields are package-private on `CellTracker`, a consistent rename across the few classes that touch them is contained. I'll use names taken from the bundle keys where they exist, so the extras reads become self-explanatory. For the rest I'll use `accuracy`, `locationProvider`, `wifiFix`, `lastFixGps`, `duplicateFixCount`, `mapLatE6`/`mapLonE6` and `travelState`. I'll also rename the locals `traceType` to `provider` and `phoneGrep` to `gpsLine`. With `bearing` renamed, its apology comment shrinks to a plain statement.

The same rename has to reach the other users. In `CellTracker`, `updateLocationView` reads the network type, the provider and the E6 coordinates. The satellite view reads the radius, and `gsmText` holds the position label, so it becomes `positionLabel`. In `MapCenterTask`, `spareCounterBL` becomes `shownZoomLevel`. In `GpsStatusListener`, `satCountTracked` becomes `timeToFirstFix`. `satFixCount` and `satEventCount` are really the last shown used and visible counts, so they become `shownSatUsed` and `shownSatVisible`. I'll leave `flagAW` alone in this pass. I also need to check for any other reference to the old names that the compiler would catch.

The edge cases are all about keeping behaviour identical. Every log string stays the same, including "bWiFi", "networkLocationType", "dT" and "R". The field order in the "GPS LL" line is unchanged, with accuracy still in the slot `bearing` held. The clearing to null and false before reading extras stays. `onProviderDisabled` still sets the provider to "none" and zeroes accuracy. The "wifi" comparison, the limit of 8 duplicates and the 4/5/6 cell row codes are untouched.

For tests, `LocationTest` asserts that disabling GPS leaves the provider as "none", so it has to follow the rename to `locationProvider`. Its assertion that a following network fix produces a row starting with "NETWORK 47.70000 -122.40000 " pins the label text and coordinate formatting. Beyond compiling, the existing tests passing unchanged in substance is the check that this is a pure rename.